Several names in the event storage code and its tests are misspelled or misleading, and this makes the code hard to read. In the test class, the variable that holds the month is called s, and the clone of the start date, which is moved two hours forward and then used as the event's end, is called calendarStart. Elsewhere there is a column constant spelled COLUM_NAME_TYPE and a lookup method spelled getEventByld. These names should say what they hold, so that readers are not misled when they debug the date-based queries. Behaviour must not change.

The test builds its selection arguments from three local integers. The month is stored in one called s, which is date.get(Calendar.MONTH) + 1 because the stored months run 1 to 12. It is passed twice into the selection arrays, once for the same-month comparison and once for the later-month comparison. Next to d and y, the letter s reads like "start" or "second", not "month". A reader who tries to match the seven placeholders against the arguments has to work out from the comment that s is the month. I rename it to m at each place it is assigned and used: the first query, the reuse for selection2, the tomorrow query that uses projectionDel, and the final date.set(Calendar.MONTH, m - 1). The comment that explains "s - 1 restores Calendar's month" has to follow the new name, or it will describe a variable that no longer exists.

The second naming problem in this file misleads more. At the end of the test, date is cloned, the clone is moved forward two hours, and the clone is passed as the third argument to the FormattedEvent constructor. The unchanged comment already says the copy exists "so that the two hours move the end alone". Calling that clone calendarStart contradicts both the comment and the way it is used. I rename it calendarEnd. I could instead rename date to calendarStart for symmetry. But date is reassigned and used throughout the method, so that edit would be much larger, and it would mix a real rename with churn. I leave date as it is.

Outside this test, the same pass corrects COLUM_NAME_TYPE to COLUMN_NAME_TYPE in the contract class. The value "type" stays the same, so the generated CREATE TABLE text is identical and no schema migration is needed. Every reference to the old constant has to move with it. The contract's own entry definition and table SQL are handled here, and I still need to search the project for any other users. In the DAO, the local persoInt is a String that holds the type column, so I call it type. getEventByld becomes getEventById. That is a public method, so each caller has to be updated in the same change, probably in activities or adapters that open an event by id. Otherwise the build breaks.

Edge cases: none of these renames touch values. The day is still not wrapped, so on the 31st d becomes 32. The same-month clause then matches nothing, and the lenient Calendar still rolls the date into the next month when m - 1 and d are set. Since the argument order in selectionArgs and selectionArgs2 stays the same, the queries bind exactly as before. I have to take care that each rename of s inside the arrays changes both month positions and leaves d and y in place.

I am keeping the change mechanical on purpose. The comment about no orderBy, and the note that the "first" row is whatever SQLite returns first, describe behaviour I am not changing. Fixing that belongs in a separate change.

For verification, the existing tests should pass with no change to their assertions, and a full compile shows whether any caller of getEventByld or user of COLUM_NAME_TYPE was missed. The test should keep pinning down that the inserted event starts at the rolled-forward date and ends two hours later, because the renamed calendarEnd now states that intent outright.